Tests that use the app's repositories break once an earlier test has run. The repositories keep the database for the whole process, but each test ends by closing it. Also, background Rx work left over from a finished test can end the whole test JVM. Each test should start clean without either problem.

Today releaseApp reaches into AppDatabase's private "instance" field by reflection, closes that database and sets the field to null. The repositories, such as DayRespository and HomeRespository, are process singletons with lazy DAOs. They keep pointing at the first database, which is now closed, so later tests fail or need workarounds like HomeSession's reattach. Instead of closing the database, I leave the singleton alone and empty it with clearAllTables. Room probably refuses that call on the main thread, and Robolectric tests run there, so I run it on a separate thread and join it before the WorkManager statics are reset. With the database no longer closed per test, reattach is probably no longer needed; that is worth a look.

The other failure is background Rx work from an earlier test failing after that test has finished. Its errors have nowhere to go, and RxJava's default handling of such errors can take down the JVM. In resetApp I install an RxJavaPlugins error handler that only prints the stack trace. A test that calls RxJavaPlugins.reset(), as UserRulesTest does in its finally, drops this handler. The next test's resetApp installs it again. A test should pin down two things. First, a second test that uses the repositories still works and starts with empty tables. Second, a late Rx error gets printed instead of crashing the run.